After a restarted game signs in and the silent sync loads the player's cloud save, later saves do not go through. The snapshot read during the sync stays open, so the next save cannot open it again. The sync should release the snapshot once it has read it, so a new PCP id set after the sync is written and reported back. The cloud test should also stop leaving open snapshots behind.

In CloudSaveGameSaveHandler the sync path opens the snapshot named from CLOUD_SAVE_PREFIX, the key and CLOUD_SAVE_POSTFIX, and reads its contents. The snapshot is never closed. The Games snapshot API expects every opened snapshot to be committed or discarded. As long as one stays open, a later open of the same name most likely fails or conflicts. That would explain why a Cloud_SetPcpId after Cloud_attemptSilentSync never reaches Native_CloudStateLoaded.

The sync only reads, so there is nothing to commit. I close it with Games.Snapshots.discardAndClose and not with commitAndClose, because a commit would write the unchanged contents back and update the save's metadata for no reason. I do this only when openSnapshotResult's status is a success. A failed open may carry no usable snapshot, and discarding one would throw. The conflict branch still needs a look to see whether its resolved snapshot also has to be closed.

The test in CloudTest has the same flaw: it opens the snapshot itself to check the saved bytes and leaves it open. That could hide the bug or make it worse. I keep the Snapshot, assert on its contents, and then discard and close it. Then the test extends the restart scenario. After the restarted client syncs and reads "pcp-1", it sets "pcp-2", runs the tasks, and expects Native_CloudStateLoaded(pcp-2) at the end of the recorded native calls. That pins down that the sync hands the snapshot back and the next save can open it.